In the login and version-check request code, the request parameter table is held in a local variable with the generic name `array`. That name says nothing about its contents. The variable should carry a name that says it holds the request parameters, so the signing code reads clearly. Behaviour must stay exactly the same.

In LoginActivity, once the password length passes the 6–16 check, the code builds a String[][] of merId, usrMp, loginPwd and a chkValue slot set to null. It then fills that last slot with the uppercased digest of the first three values plus AppConfig.signKey, logs it, and passes the table to buildParams. LaunchActivity's queryVersion builds its table the same way. In both places the local is called `array`, which hides that it is the request parameter list and makes the index-based signing harder to follow.

This is only a rename to `params`, done together in both activities so they stay consistent. I am not restructuring the signing into a helper for now. The indices, digest inputs, the "array:" log prefix and the buildParams call all stay as they are. Because `params` is a new local name, I still need to check that it does not shadow a field in either class. A test should confirm that the request string and chkValue come out identical to before.